The industry filter callback in the science-and-tech board IPO list screen is hard to read. Its map parameter and a local variable are named exactly like types, `FilterDataModelMap` and `FilterDataModelList`, so names shadow the type they refer to. It also casts each map value to a type it already has, which the compiler flags as a warning. I want this callback, and the matching ones in the other filter-driven list screens, cleaned up with behaviour left exactly as it is.

In `onFilterSelected`, the parameter is `FilterDataModelMap` and the local is `var FilterDataModelList: FilterDataModelList?`. A reader cannot tell `FilterDataModelList.list_id` from a static access on the type. The loop also does `it.value as FilterDataModelList`, even though the signature already types the map as `Map<Int, FilterDataModelList>`. That cast does nothing except raise a "no cast needed" warning. My fix is to rename the parameter to `filterMap`, the local to `selected` and the loop variable to `entry`, and assign `entry.value` directly. I considered replacing the loop with something like `values.last()`. I am keeping the loop so the code stays a pure rename and does not start depending on map iteration order semantics in a new way. One thing still needs a look: the parameter name in `OnFilterSelectListener`. If it differs from `filterMap`, Kotlin probably warns about a mismatched override parameter name.

The behaviour has to stay identical. An empty map returns early, and only the last entry iterated is used. Picking the same `list_id` as `selectScope` does nothing. A name containing "所有" resets `filterTxt1` to "行业" in the neutral colour, and any other name is shown in the primary colour. The same redundant cast sits in the other list activities' filter callbacks: the dynamic investment, financing, unicorn, hot-industry and death-news lists, among others. Those should be tidied in the same pass. A test should pin down four things: the empty-map no-op, that the last entry wins, that a repeat id does not reload, and the label text and colour for "所有" versus other names.